The test media store can only offer videos, so tests cannot put a photo into the gallery's image list. Tests need that in order to check that a photo picked on the selection screen's Photos tab joins the project as a still clip of the default length.

The fake media provider already builds a file on disk and registers a row for it, as it does for videos. There is no way to list an image under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The photo test needs a real, decodable file, because the app probably reads its bounds or thumbnail. So I write an actual PNG of the requested size with ImageIO rather than reusing the existing write helper, which probably produces placeholder content. I reuse row() with a zero third argument. That argument is probably a duration, and a still has none. I fill in WIDTH, HEIGHT and MIME_TYPE "image/png" so the image query returns what the picker expects. The method calls mkdirs so it can run before any video has been added.

The test also needs Robolectric's MimeTypeMap to know the png extension, and it sets that itself. The test should check that the clip at index 1 is p.png, that isImage is true, that its duration is 3_000_000, and that the player's clip list is a.mp4 then p.png.